The camera screen has two faults. If the activity is paused but not stopped partway through its four-toggle blink, for example by a dialog or multi-window focus change, the blink never resumes. A focus indicator near the bottom edge is also drawn in the wrong place. Both should behave correctly.

Right now only onStart restarts the blink: when time is below 4 it sets isRun and calls change(). onPause presumably stops it. A pause that never reaches onStop never passes through onStart again, so the blink stays frozen. I'll add an onResume override that restarts it under the same time < 4 check. It also needs !isRun, because after a full stop both onStart and onResume fire, and without that guard change() would be scheduled twice. A test should cover pause-then-resume without a stop, and also a full stop-start cycle, and confirm exactly one blink sequence runs in each case.

The margin clamp is wrong in the bottom case. When y + compensate exceeds height, it sets topMargin to y - 2 * compensate, which still depends on the tap position. It should be pinned to height - 2 * compensate so the indicator sits flush against the bottom edge. The y < compensate branch and the middle branch stay as they are.